In UserInfoManagerFactory, the dependency of type StrategyFetcher<UserInfoResponse> is named "repository" everywhere: the field, the constructor and create() parameters, and the newInstance() argument. The factory itself produces the repository, UserInfoRepositoryImpl, so the name misleads anyone reading how the pieces fit together. The same kind of misleading name shows up in several sibling factories. The names should say what each dependency actually is, a mediator or fetcher, without changing any behaviour or call order.

Right now UserInfoManagerFactory keeps three providers: apiProvider, repositoryProvider and localStoreProvider. In get() it passes a DoubleCheck.lazy wrapper around apiProvider, the value from repositoryProvider.get() and the value from localStoreProvider.get() to newInstance(), which builds a UserInfoRepositoryImpl. The middle dependency is a StrategyFetcher<UserInfoResponse>. It decides how a response is fetched, so it is not a repository, and calling it "repository" inside the factory that creates the repository confuses the roles. I'm renaming it to "mediator" in the field, in the constructor, create() and newInstance() parameters, and at the use in get(). I'm choosing "mediator" over "fetcher" or "strategy" because it probably matches the name UserInfoRepositoryImpl's constructor uses for that parameter. I still need to check that.

This is only a rename. The argument order, the lazy wrapping of the API and the Javadoc warning that callers outside get() must supply their own Lazy all stay the same. Java callers pass these arguments by position, so any existing calls to create() or newInstance() keep compiling. The only risk is something that reflects on parameter or field names, which is unlikely here but worth a quick search. The sibling factories get the same cleanup so the naming stays consistent: ExperimentAllocatorFactory, TokenRegistrationApiFactory, AppSettingsApiFactory, SampleNotificationApiFactory, ContractStatusPresenterFactory and AgreementsPresenterFactory.

Since nothing should change at runtime, a test only needs to pin down the wiring. get() should pass the StrategyFetcher from the second provider as the second constructor argument and the Storage as the third. It should also wrap the API so the API provider is not called until the Lazy is first read.